Harpoon still refers to the image-scaling helper and the game screen's button sprite array by their old, vague names. The shared classes are getting clearer names: the scaler's entry point becomes scaleImage and the sprite array becomes lockSprites. Harpoon should use the new names so the project builds and reads consistently. The harpoon's frame strips must still load at the same sizes, and it must still follow the player exactly as it does today.

Harpoon touches the renamed members in two places. Its image loading scales three harpoon strips (harpoon0, harpoon1, harpoon2), each 23 frames wide, through PrivoMex.ImageScaler.scale. In moveWithPlayer it checks PrivoMex.GameScreen.sprites[2] and sprites[1] for frame 1, together with leftSelected or rightSelected, before moving the sprite horizontally and shifting baseX. I switch those calls to ImageScaler.scaleImage and GameScreen.lockSprites. Nothing else in the class changes. The width, the height, the frame count and the index-to-side pairing (2 with left, 1 with right) stay as they are. PlayerSprite's currentSprite and move2 use the same pairing, and the harpoon has to stay in step with them.

I could keep a deprecated scale alias or a sprites field in the shared classes so nothing downstream breaks. But every other caller is being updated at the same time: ClawGameCanvas, Background, PlayerSprite and the new GameOverBanner and Preloader. Two names for one thing would only bring back the confusion this rename removes. moveWithPlayer still ignores dy and has the no-op baseY assignment. I leave both as they are, since the change is about names and not behaviour. After the rename I should probably search the project for any remaining uses of the old names. A test should check that the harpoon strips come out at the same dimensions as before. It should also check that moveWithPlayer moves the harpoon only when the matching lockSprites entry is on frame 1 and that side is selected.